The RxJava observers implement io.reactivex.Observer with methods named a and b rather than onSubscribe and onNext, so RxJava never calls them as intended. This observer also points at a factory type instead of the download handler. Callbacks should be named correctly so favourite results update the row.

HolderObserver implements io.reactivex.Observer but names its subscribe callback b and its value callback a. Those names do not match the interface's onSubscribe and onNext, so the status handling in a does not serve as the observer's onNext. That handling reads ActionResult.getStatus(), and when it is 1 sets controller.favorite and swaps the favourite icon. The held type, DownloadController.DownloadHandler_Factory, is also unclear. The code reaches controller and binding through it, which are the row's fields, so DownloadHandler is probably the intended type. I am renaming the two methods to onSubscribe and onNext and retyping the field and constructor parameter to DownloadHandler. The body logic stays the same, and onError and onComplete stay as they are.

The same a/b naming appears across many observers: SourceObserver, EmptySubscriber, the watchlist observers, ReviewSubscriber, RatingSubmitObserver, CommentSubscriber and CommentCountObserver. They all need the same rename. Every caller that builds a HolderObserver must pass a DownloadHandler, and that still needs checking. A test should emit an ActionResult with status 1 and confirm that favorite becomes true and the icon becomes ic_in_favorite.